The postcode checks compare the selected country against "India" through a text-equality helper with an unclear name, imported from a support-library package. Several screens do the same thing. This comparison should go through one clearly named shared helper, so readers can tell what is being compared.

Right now this listener imports a_2 from android.support.v4.media and calls a_2.y(self.countryText, "India"). That decides whether the postcode is checked against postcode.json in the files directory, and the else branch calls it again, negated, next to the check that the length of postcodeInput is not 5. Judging by how it is used, the call is a plain "does this view's text equal this string" test. The name says nothing about that, and the package it comes from has nothing to do with billing. The same call shows up in BillingInfo, BillingInfoActivity, SwitchClickListener, ClickHandler, PostTestFragment and two of the custom views.

SpriteHelper.isTextEqual in app.helpers already serves as that comparison elsewhere, so I'll swap the import and both call sites here for it instead of adding another wrapper. Both branches have to change together so the India and non-India paths stay exact opposites. The other callers move the same way, and afterwards I still need to check whether anything else uses a_2. A test should confirm that "India" still takes the postcode.json branch, and that any other country with a postcode length other than 5 still shows "Validating your address...".